The callback that `SelectionList` fires on its target panel when the user picks an entry is named `showText`. That name suggests it displays text. In fact, subclasses such as the lobby views and `FenleliaView` use it to react to a selection: they store the room or device and arm a button. The callback should be renamed to describe a selection event, so readers stop misreading what subclasses do with it.

Right now every tap path in `SelectionList` highlights the tapped row (bold, white) and then calls `((BasePanel)target).showText(...)`. It passes the visible text, the given value, or the full item including its hidden first six characters. `BasePanel.showText` is an empty hook. `LobbyView`, `LobbyView2` and `FenleliaView` override it to treat the string as a chosen room or device and to ignore empty strings. Nothing about that is displaying text, so the name misleads.

I'm renaming the hook to `onItemSelected` and leaving behaviour alone. The same string still goes out at each of the four call sites. I could add a new method and keep `showText` as a forwarder, but that leaves two names for one event, so I'll rename it everywhere at once. That means the base method, the three overrides (keeping `@Override` so a missed override fails to compile), and the comments in `FenleliaView` that mention `showText`. Any other subclass still overriding `showText` would silently stop receiving selections without `@Override`, so I'll search for remaining uses. A test should confirm that tapping an entry delivers the exact same string to `onItemSelected`, including the hidden prefix, and that empty entries are still ignored.